The variables that hold the `RecyclerViewTouchActionGuardManager` have different names in different screens. In `TrainingElementActivity` it is a local called `touchGuard`, and the body-parameters and add-measure screens use `touchGuard` and `lastTouchGuard`. We want the name to match the type consistently, so the list setup code reads the same everywhere and is easier to search and maintain.

In `TrainingElementActivity`, the list setup creates a `RecyclerViewTouchActionGuardManager` in a local named `touchGuard`. It turns on vertical-scroll interception while animations run, enables it, and attaches it to the `RecyclerView` before the swipe and expandable managers. The neighbouring managers use names that match their types, such as `swipeManager` and `expandableManager`, and the guard is the odd one out. I am renaming the local to `touchActionGuardManager` so it follows that same pattern.

This is purely a rename. The construction, the two setter calls and the attach order all stay exactly as they are, so behaviour does not change. The same shortening appears in `BodyParametersFragment`, where it is a field used in `setupList` and released there. It also appears in `AddMeasureActivity`, as both a local and a `lastTouchGuard` field that is released on the next `setupRecycler` call. Those need the matching rename, to `touchActionGuardManager` and `lastTouchActionGuardManager`, or the code stays inconsistent. Since this is an identifier change, compiling is the real check. Existing list behaviour should be unaffected, and no new test is needed beyond that.